Theming calls in the generated binding classes use different names for the same operation. The device list calls applyBackgroundColor, applyBackgroundTint, applyImageTint, applyIcon, applyTextStyle and applyText, while other screens use their own helper names. The bindings should all call one consistent set of theming entry points, so the screens stay uniform and are easier to maintain.

In the block guarded by dirtyFlags & 0x8L, this device list binding themes its views through applyBackgroundColor, applyBackgroundTint, applyImageTint, applyIcon, applyTextStyle and applyText on BindingAdapters. The sibling bindings are being moved onto a shared BindingAdapters in the adapters package, whose names are setBackgroundColor, setBackgroundTint, setImageTint, setIcon, setTextStyle and setTextKey. So this file should call the same names with the same arguments: "color_c" and "primary_color" as colors, "icons/more" as the icon, "view_sub_title" as the text style, and "devices_empty_list_title" as the text key with a null second argument.

I keep the dirty-flag condition and the order of calls unchanged, so the constant styling still runs only when bit 0x8 is set. This file's import still needs a look to confirm that BindingAdapters resolves to the adapters package. Any remaining apply* callers elsewhere also have to move before the old methods can go. A test should check that the root background, the add button's tint and icon, and the empty text's style and string stay the same after a full rebind.